Across the exercise and pause screens, local variables that hold spoken text or intent extras carry leftover placeholder names like "hola", "test" and "prueba". These say nothing about what the variables hold, and in places they mislead. Rename them to describe their contents, with no change in behaviour.

In P9, the resume and pause click handlers check the "voz" preference. If it is on, each loads a string resource (sn_weiter or sn_pause) into a local named hola and passes it to ttsManager.initQueue. The name is a throwaway greeting and says nothing about the value. The same pattern appears elsewhere. P4 uses test, and M15 uses prueba and prueba2. M9 stores ejercicioNext in ejercicioName2, which needs an apologetic comment. M3 keeps the video id in gif2.

I'll rename these locals to text, ejercicio, next and video, and cut the parts of the comments that only explained the bad names. This is a purely local rename inside each method, so scoping is the only concern. Each name is declared inside its own if block or method, and I still need to check that no field or outer variable named text, next or video is shadowed. No behaviour changes, so no new test is needed. The app should still speak the same phrases and pass the same intent extras.